The IM dialog's drawing code is hard to read and maintain. Its card clip and both button shapes come from an opaque helper whose name says nothing about the shape it builds. The 14-unit title and message sizes come from another unclear helper. Shape values carry a type name that nobody can interpret. The same pattern repeats in the message bubble and avatar code. I want these spots to state plainly that they use rounded-corner or circular shapes and sp text sizes, and to use one common entry point for shapes. On-screen output must stay exactly the same.

Right now the dialog content composable builds a 280 by 276 card and clips it with `z0.f_2.b(cornerDp)`, where `cornerDp` is 8. The comment says that corner value is shared by the card clip and both button shapes, and both buttons get their shape from the same `z0.f_2.b(cornerDp)` call, held in locals typed `z0.e_2`. The title and message sizes come from `m.b_2.x(14)`. Neither name explains itself. From how they are used, the first probably builds a rounded-corner shape and the second probably turns 14 into an sp `TextUnit`. I want the code to say that directly.

For text sizes I will call `androidx.compose.ui.unit.TextUnitKt.getSp(14)`, which is the standard Compose way to get an sp value. That needs no wrapper. Shapes turn up in many files: the bubble image clip, the bubble shape constant, the avatar's circle border and clip, and this dialog. So I am adding a small `app.compose.jvm.ShapeJvm` next to the existing `SizeJvm`, `PaddingJvm` and `BackgroundJvm`. It will have `roundedCornerShape(dp)` and a `CIRCLE` constant, both typed as `androidx.compose.foundation.shape.RoundedCornerShape`.

I could call `RoundedCornerShapeKt` directly at each site. I prefer the helper because it fits the existing `*Jvm` convention. It also keeps the dp-to-shape conversion in one place, and it lets the avatar share a single circle instance the way `z0.f_2.a` did before. The locals `primaryShape` and `secondaryShape` become `RoundedCornerShape`, so their declared type names something real.

I need to watch the argument types. `cornerDp` is a `float` here, while the bubble code passes the int literals 8 and 16. If `roundedCornerShape` takes a float, Java widens those ints without any cast, so one signature covers both. The avatar's `ShapeJvm.CIRCLE` has to be a fully rounded corner shape, or the border and clip will stop matching the old circle. The dialog hands `primaryShape` to the material3 button call, `androidx.compose.material3.v_2.a`. I still need to confirm that the parameter accepts a `RoundedCornerShape`, which it probably does if it is declared as a general `Shape`. The same goes for `ClipKt.clip`. Because I keep `cornerDp` as the single source for the card and both buttons, they cannot drift apart.

Other code has to move with this. `MessageBubbleKt2.HorizontalPadding` is read into locals that I am retyping to `RoundedCornerShape`, so that field's declared type must change as well. That still needs a look, along with any other readers of it. Every file that calls `ShapeJvm` needs the import. I should also search for any remaining `z0.f_2` and `m.b_2.x` callers so the cleanup is complete and no call site is left on the old helpers. Separately, I am retyping the Lottie composition casts to `com.airbnb.lottie.LottieComposition`, following the same idea of clear type names.

A test should pin down that rendering does not change. The dialog card and both buttons should still have 8 dp rounded corners. The title and message should still measure 14 sp, with the same weights and the 32 and 60 top offsets. A screenshot or semantics comparison of the dialog before and after would catch a wrong corner radius or text size. A unit test on `ShapeJvm` should check that `roundedCornerShape(8f)` equals the Compose rounded shape with 8 dp corners, and that `CIRCLE` equals the 50 percent rounded shape.